The help screen sometimes gets stuck on its loading spinner or stays blank. This happens when the response arrives while the screen is visible but not fully in the foreground, for example during a transition or behind a dialog. Content that mixes images and HTML, or includes an unrecognised item type, renders wrongly or not at all, and no error is shown. Tapping retry on the "system is busy" dialog refreshes the app config but never reloads the help content. The screen should reliably show its content, recover through retry, and tell the user when rendering fails.

Today the observer on `getHelloDollarHelpLiveData` applies a result only when the view lifecycle is exactly RESUMED. LiveData already delivers to this observer once the owner is STARTED. So an emission that lands between STARTED and RESUMED is thrown away, and that includes the update that turns the loading flag off. LiveData won't hand the same value to the same observer again, so the spinner can stay up for good. Checking `isAtLeast(Lifecycle.State.STARTED)` brings the guard in line with the state in which LiveData considers the observer active. The latest value that comes in while the view is stopped is then delivered when the view is started. I'm keeping the guard instead of deleting it, because it states the intent clearly and costs nothing.

Once results can be applied again, `initResponse` has to handle being run more than once. The rendering loop currently calls `dynamicView.removeAllViews()` inside the "html" branch. An html item that follows a media item therefore wipes out the ImageView just added for it. After that, `getChildAt(index)` no longer points at the matching item and can return null. The fix is to clear the container once, before the loop. That also stops views from piling up when the same data is applied twice.

A content type that is neither "media" nor "html" adds no child at all. Its `getChildAt(index)` is then null or belongs to a different item, and the cast to `LinearLayoutCompat.LayoutParams` fails. I'll add a plain placeholder `View` so there is exactly one child per item and the indices stay aligned. I still need to confirm that `dynamicView` is a LinearLayoutCompat, so the default layout params on that placeholder are the right type for the cast. The outer catch is empty today, so any failure simply leaves a blank screen. It should log the exception and show the existing "something wrong" OopsNoticeDialog, so the failure can be seen.

Both busy-dialog paths have a `doneAction` that calls only `splashViewModel.requestGetConfig()`. The comment even says the retry skips the help content. The help request is what failed, so retry should also call `viewModel.getHelloDollarHelp()`, and I'll update the comment to match. That call emits LOADING again, and with the new guard the spinner shows and then clears as it should.

Tests should cover several cases. A result emitted while the view is STARTED but not RESUMED must still hide the loading state and render. A list that mixes media, html and an unknown type must produce one child per item, in order, with no exception. Applying the same data twice must not duplicate children. Retry from either busy dialog must trigger both the config request and the help request.